Our typography setup falls short. The number and title styles rely on custom font families that have no real fonts behind them in the shared UI module. Screens also have no common way to build text styles. Multi-line text should get a line height that follows a fixed ratio of its size. Single-line labels such as scores and badges should sit tight and centred, with no extra platform font padding. Without this, text spacing differs from screen to screen and numbers look off-centre. Java callers need the single-line conversion too.

`BilliardTypography` gives its default `numberH1` and `titleH1` styles a `BilliardNumberFontFamily` and a `BilliardTitleFontFamily`. I want those families defined next to the typography and loaded from font resources in this module's `R`: Outfit regular and bold for numbers, and a single black-weight face for titles. Registering the bold file under `FontWeight.Bold` lets `numberH1`'s bold weight resolve to the real bold face and not a synthesised one. The resource files and any older declarations of these names elsewhere still need a look, so nothing clashes or is missing.

For spacing, I add a small builder that sets the line height from the size times `BilliardTypographyDefaults.MULTI_LINE_HEIGHT_RATIO`. I need to confirm that constant exists where I expect it. Single-line text gets an extension on `TextStyle`. It sets the line height to the font size, centres and trims both ends through `LineHeightStyle`, and turns off `includeFontPadding`. One style then works for every size, with no hard-coded line height per entry like the 10sp one in `titleH1`. Java callers get a plain top-level function. It needs a `@JvmName` because on the JVM it would have the same signature as the extension.

One edge case: if the font size is unspecified, the single-line copy just carries an unspecified line height along. The multi-line builder, though, probably fails when asked to multiply an unspecified size, so callers should pass a concrete sp value. Tests should check that the single-line copy makes line height equal font size, sets Center/Both trimming and turns off font padding. They should also check that the builder's line height equals size times the ratio, and that the Java-named wrapper matches the extension.